The DAO and facade methods that read and delete a single day's rows are called listByType and deleteByType. Their int parameter goes by type, level or visitType depending on the file. It is really a number of days counted back from today. The misleading names make callers like StatTableBuilder hard to read and make it easy to pass the wrong value. The methods and parameter should be named for what they mean, the same way across every store.

In ScreenStateDao, listByType and deleteByType each take an int. They pass it to DateUtils2.getDayStart for the lower bound and pass it minus one for the upper bound. Both methods use the same half-open window, time >= min and time < max. So the argument is a day offset from today, not a category. The interfaces are worse: ScreenStateDataDao calls the parameter level and TemperatureDataDao calls it visitType. I want to rename the methods to listByDay and deleteByDay and the parameter to daysAgo. I considered renaming only the parameter, but the method name would still suggest a category filter. The SQL, the bounds and the half-open behaviour stay exactly the same, so there is no edge-case change.

Because this is an interface rename, every implementer and caller has to change together. That means the three DAO interfaces and their Javadoc, ChargingDao, ScreenStateDao and TemperatureSqlDao, the three facades, and StatTableBuilder, including its comment about building before the delete. Any other callers still need a look. A test should confirm that listByDay(n) returns exactly the rows deleteByDay(n) removes, and that rows for neighbouring days stay untouched.